The widget model exposes its stored settings through awkward suffixed accessors such as calendarIdValue, calendarTypeValue, skinIdValue, skinAlphaValue, layoutWidthValue, scheduleIdValue and imageFileNameValue. It also uses helpers like copyWith and calendarIdString. Callers in the widget DAO, the configuration screen and the item binders read poorly and are inconsistent with the schema's column names. Callers should be able to read each widget setting under its plain name, such as calendarId, skinAlpha or layoutHeight. Every value read and every fallback default must stay exactly as it is today.

WidgetDAO holds many small getters alongside saveWidget. Each getter loads the widget row with getWidget(appWidgetId) and reads one or two suffixed properties. A missing row falls back to DEFAULT_WIDGET_ID, DEFAULT_INT_VALUE, an empty string, null, -1 or a default skin info. The widget model is being reshaped so that its properties carry the plain names, matching the schema columns: calendarId, calendarType, skinId, skinAlpha, layoutWidth, layoutHeight, scheduleId and imageFileName. The configuration view model now uses copy and compares against widget.calendarId directly. Once that happens, the "Value" accessors probably no longer exist, so the DAO stops compiling until it follows.

The work here is a rename at each call site and nothing more. I keep every elvis fallback as it is. getScheduleId still returns -1 when no row exists, and the comment still ties that to DEFAULT_WIDGET_ID. getWidgetText still stringifies calendarId or the default. getSkinInfo still builds a default skin info when the row is missing, and otherwise passes skinId, skinAlpha and appWidgetId into WidgetSkinInfo. I could have kept the old accessors as aliases, but two names for one field is the inconsistency being removed. The types need a check. calendarId is a String in the view model, and the DAO calls toString on the result of the elvis, so that still compiles. CalendarType stays nullable.

Other callers of the old names, such as the binders and the widget renderers, need the same sweep. A test should pin each DAO getter for two cases: a stored row, and a missing row that returns the documented default.